The pre-populated observation sync can delete local rows even when saving a batch of pulled records failed. Bulk insert errors are only printed, so the sync still looks successful and the cleanup of rows the server didn't return goes ahead. Cleanup should run only when the latest pull actually saved its records; otherwise local data is lost.

The helper loops while `more`, posting a sync request and handling each response. When `datacleanup` is set, it calls `deleteExceptIDS` with the collected ids whenever `ids` is non-empty, with no check on whether the data was stored. In the insert path, `Provider_IA_PrePopulateObservation.bulkInsert` has its return value ignored, and any exception is caught and only printed, so `insertList` still returns true. A failed write therefore looks like success, and the cleanup can wipe rows the server expects to stay.

I'll make the bulk insert fail loudly. A negative result from `bulkInsert` becomes an exception, and the catch block prints and then rethrows instead of swallowing. The cleanup then also requires `success`. I reset `success` to false at the top of each loop pass so an earlier page's result can't carry over. I'm assuming `success` is set true further down once a response is stored; that still needs checking, along with whether the surrounding try in the sync loop catches the rethrown exception and skips cleanup. Tests should check that a failing or negative bulk insert leaves the table untouched, and that a clean run still deletes the rows that weren't returned.